The live tracking screen spells out full package paths inline for types it uses often: the interpolator in the marker animation and the map coordinate type throughout the polyline decoder. This makes the code noisy and inconsistent with the rest of the file. Other booking screens need the same tidy-up. Readers should see short type names, and nothing about how the screen behaves should change.

In `LiveTrackingActivity`, the marker animation sets `valueAnimator.interpolator` with a fully qualified `android.view.animation.LinearInterpolator()`. `decodePolyline` names `com.google.android.gms.maps.model.LatLng` three times: in its return type, in the `ArrayList` it builds, and when it constructs each point from `lat / 1e5` and `lng / 1e5`. Nothing is broken; it is just clutter. I'll add an import for `LinearInterpolator` and use the short names. A typealias or leaving things as they are would both be odd when a plain import is the usual Kotlin answer. The same cleanup goes into `ConfirmBookingActivity` and `CabBookingActivity`.

The one thing to watch is name resolution. For `LatLng` I won't add a new import, so I need to confirm that the file's existing `LatLng` import is the gms maps type and not some other class with the same simple name. If it were another type, the decoder's result would stop matching what `drawRoute` hands to the map. The change is meant to leave behaviour identical. A useful test decodes a known encoded polyline with `decodePolyline` and checks the exact coordinates that come back. It should also check that truncated input still ends with the exception that `drawRoute` catches and logs.